Several test classes repeat the same three-line check that an activity opened a web page: take the next started activity, expect a VIEW action, compare the data string to a URL. The check should live in one place so every test verifies browser opens the same way.

Right now NewsTest, after clicking the negative button on the news dialog, pulls the next started activity from the Robolectric shadow and asserts its action is Intent.ACTION_VIEW and its data string equals LINK. HadithdailyActivityTest does the same for the translate page and the sponsor site. MenuAndPreferencesTest already has a static assertOpened(Activity, String) helper for exactly this, but it is package-private and declared only in that class. Every test extends the abstract AppTest, so moving the helper into AppTest makes it available to all of them without cross-class static calls.

I move assertOpened into AppTest, which then needs the Activity and Intent imports. I delete the copy in MenuAndPreferencesTest, and I replace the inline checks in NewsTest and HadithdailyActivityTest with calls to it. NewsTest then no longer uses Intent, so its import goes. The assertions themselves keep the same action, the same URLs and the same order relative to server.stop(). Behaviour must stay identical, and the existing tests pin that down.